The create-name page writes a bare closing uix:header tag into its output as plain static text. This stray markup can corrupt or confuse the rendered page. The page should emit only its intended content and spacing there, with no leftover closing tag.

Right now `text[255]` in `_createName` holds "\r\n\r\n      </uix:header>\r\n\r\n     ". The comment above it says it is the only entry with a markup tag. Since it lives in the static text table, the page probably writes it out verbatim, so `</uix:header>` ends up in the response as literal text. Nothing treats it as the real end of a header element. The other pages have the same leftover closing tags in their static chunks (`uix:contents`, `uix:rowLayout`, `uix:cellFormat`) and need the same cleanup.

I keep the entry instead of deleting it. I cut the tag, its own indentation and one line break, leaving "\r\n\r\n\r\n ". That keeps every index stable, so the code that prints `text[256]` and later entries stays aligned with the same slots. The comment would then describe a tag that no longer exists, so it goes too. A test should render the page and check that no literal `</uix:header>` appears, and that the output around that spot still has its line breaks.